The mapping functions in MeetingMappingFunctions still expect the project's own `signal.Done` completion marker. Other code is moving to the standard Kotlin `Unit` for "finished, no value" signals. These branches need to accept that, so the mappings stay consistent and don't fail on a value of the wrong type.

In `MeetingMappingFunctions`, cases 20 and 21 cast the incoming value to `Done`, null-check it as "it" and return `Boolean.TRUE`. The value only marks that something completed. The upstream streams are probably switching to emit `kotlin.Unit`, as `EventMappingFunctions` is doing in cases 10, 19, 25 and its default branch. If so, a `Unit` arriving here would fail the `Done` cast with a ClassCastException. I'll cast to `Unit` instead and swap the import. I'm not dropping the cast altogether, because the cast documents the expected type and stays consistent with the sibling class.

The behaviour otherwise stays the same: a null still fails `checkNotNullParameter`, and both cases still return TRUE. Every producer feeding selectors 20 and 21 still needs a check that it now emits `Unit`. Any remaining `Done` users elsewhere also need a look. A test should feed `Unit.INSTANCE` into selectors 20 and 21, expect `Boolean.TRUE`, and expect a null to throw.